The radix keyboard no longer builds. Its feature handlers for swapping bases, inverting binary digits and inserting a bitwise NOT still reach the display helper and the radix state through member names that the shared classes no longer carry. Other parts of the app already use the current names. The radix keyboard should compile against those names again, and swapping bases, flipping 0/1 digits in the selection or before the cursor, and inserting "~" should all behave as before.

In `RadixKeyboard`, three handlers still use the old member names. `feat_base_swap` reads `inputRadix` and `resultRadix` from `RadixMode.radixState`. `feat_inv` gets a `Span` from `getSelection()` and reads and replaces characters through `editText.getText()`. `feat_not_exp` calls `prepareInput()` and then `insertText("~")`. Elsewhere the display helper is now used through `getSelectionRange()`, `expressionField`, `clearInput()` and `insertToken()`, so this file is out of step, and that is the whole problem.

I'll map each old call to its current counterpart and keep the logic as it is. `getSelectionRange()` replaces `getSelection()`, `expressionField` replaces `editText`, `insertToken("~")` replaces `insertText`, and `commitPending()` replaces `prepareInput()`. On the radix state, the two locals become `radixIndex` and `flags`. I should confirm that these two fields really hold the input radix and the result radix. The swap compares the result radix to 0, the state set by feat_resauto, and to the input radix, so a field with a different meaning would quietly break that check. I'd rather keep the local names `inputRadix` and `resultRadix` than spread the new field names through the logic. The comment on `feat_not_exp` still names `prepareInput`, so it may be worth refreshing.

The inversion depends on `getSelectionRange()` returning a span whose start can be decremented in place, so that an empty selection becomes the one character before the cursor. I need to check that the renamed method still returns a mutable span and not a copy. Tests should pin down four things. "1a01" inverts to "0a10". With an empty selection, only the digit before the cursor flips. Swap does nothing when the result radix is 0 or both radixes match. "~" is inserted at the cursor after pending input is committed.